The code that loads and saves meal preferences has the maximum number of meal slots written as the number 10 in three separate loops. This limit is meant to come from the meal configuration itself. If that limit ever changes, loading, saving and clearing stale slots would silently disagree with it and with each other. All three loops should follow the one shared limit.

Three places in the preferences code use the literal 10 as the slot bound. The loader reads "mealName" + i for i up to 10 and stops at the first missing name. The saver writes at most 10 meals. The cleanup loop removes keys from meals.size() up to 10, so a shorter list doesn't leave stale entries that would load back as extra meals. The limit is a property of MealConfig, so I'll have all three loops use MealConfig.MAX_MEALS. I'll bind each loop to that shared value rather than adding a local constant in this class, because a local copy could still drift from MealConfig. I need to confirm the constant's value. The comment above the cleanup loop says "up to 9", which is only right if the limit is 10, so I should check that wording too.

Some edge cases stay as they are. When meals.size() is at or above the limit, the cleanup loop doesn't run and the save truncates to the limit. The loader stops at the same bound, so any slot past the limit is never read, even if a larger limit left it behind. A test should cover three things. A list of exactly the limit should survive a save and load unchanged. A longer list should be cut to the limit. Going from more meals to fewer should leave no extra meals after reloading.